The feedback screen still calls the old API service for submitting a complaint and uploading images. Other screens now use the unified client. Feedback submission and image upload should go through the same client and result handling, so errors and data unwrapping behave the same everywhere.

Right now the feedback activity calls ApiClient.getApiService() in two places. submitFeedback goes through rawTransformer, and uploadFile, which uploads each image before submission, goes through transformer. Sibling screens such as the extension center, station and sell pages are being moved onto ApiClient.getInstance(). They now use applyResult for plain-result calls and applyResultWithData for calls that return a payload. This activity is one of the holdouts.

I'll switch submission to getInstance().addComplaint with applyResult, since its observer takes a bare BaseResultBean. I'll switch the upload to getInstance().uploadFile with applyResultWithData, because it reads a BaseResultBean<UploadFileBean>. The param map with name, mobile and images stays as it is, and so does the multipart part named "file". I still need to confirm the instance-side addComplaint and uploadFile exist with matching signatures. A check should cover uploading several images and then submitting with the joined URLs, plus an error response on each call.